Version checks on imported models still call FlVersion methods named after Comsol, such as isComsol33OrOlder and isComsol34. The rest of the code, like getMivalioVersion and isMivalio32OrOlder, already uses the Mivalio name. The naming should be consistent across the codebase, and the old-model update logic must behave exactly as it does now.

In InPlaneCurrents, the dim-rename path and updateAfterMeshextend both gate on one condition. The version must be non-null, the model must be axisymmetric, the importer must be going to the GUI, and the version must be either 3.3 or older or a 3.4 build below 289. The dim-rename path also requires empty warnings and a single dim entry. Those checks use isComsol33OrOlder and isComsol34, while the neighbouring code already reads getMivalioVersion, and elsewhere isMivalio32OrOlder is used. The mismatch is only a naming leftover. I want the Mivalio-named predicates used everywhere instead of keeping the old names as aliases, so nobody has to wonder whether two families of methods differ.

This is a pure rename, so no threshold should move. The bound stays at build < 289 here, and the other classes keep their own bounds, such as 264, 159, 92 and 210. The precedence of && and || in each condition must also stay as it is. Every caller of the old names across the application modes, LoadCommand and FlNavierStokes has to switch at the same time, because FlVersion's methods are renamed. A test should confirm that a 3.4 build 288 axisymmetric model still triggers the update and that build 289 does not.